The user list adapters and the chat screen build simple strings, such as mipmap image names and chat room ids, through an unclear helper in androidx.fragment.app. This makes the code hard to read. It also ties the app to an odd dependency for plain string joining. These strings should be built directly and readably.

In UserCompactAdapter the image name comes from t0_2.n(user.getImagurl(), "img"). That name is then passed to getIdentifier as a mipmap resource name. The surrounding comment and the other adapters expect "img" followed by the value, so I read n as concatenating its second argument before the first. The helper's name says nothing, and it lives under androidx.fragment.app, which is unrelated to strings. I'll write "img" + user.getImagurl() and drop the import. I'm choosing plain concatenation over a well-named local helper because it's a single, obvious join.

The same call appears in UserNameAdapter, UserDetailAdapter and UserCardAdapter, so those all change too. ChatActivity uses t0_2.o for the room id, which should become the two ids joined with the larger id first. A null getImagurl would probably produce "imgnull" and resolve to id 0, the same as any unmatched name. A test should pin a known user to the expected mipmap name, and check that both sides compute the same room id.